SoftKeyController keeps the soft-key bar height in a public static field whose name suggests it holds the last key that was handled. Many layout and drawing sites read it, so the misleading name makes positioning code hard to follow. The field should have a name that says it holds the bar height.

The static field `lastHandledKey` in SoftKeyController has nothing to do with keys. Its own comment says it is the bar height, kept equal to InfoBubble.bubbleHeight. The constructor seeds it from bubbleHeight. The height update assigns both at once: formHeight / 11 when MapCanvas.firstTouchDone, otherwise ImageCache.lineHeight() + 6. Every reader subtracts it from a screen height to keep content above the soft-key strip. These readers include MenuItem2, ScaleBar, MapControls, Screen, MapScreen, Menu, TrafficPanel, CellLocationTracker, the search popup and ToolkitTest. Nobody treats it as a key code, so only the name is wrong.

I'll rename it to `barHeight` and keep the type, visibility and static-ness. No other field in SoftKeyController is merged or moved, so the renamed field still gets its value in the same places. Being public static, every reference in other files must change together, or the build breaks. In TrafficPanel a `barHeight` field also exists, so those sites need the qualified `SoftKeyController.barHeight` to stay unambiguous. Behaviour is unchanged, so the existing layout assertions in ToolkitTest just follow the new name.